On the search-address screen, tapping "locate again" shows a waiting dialog until a location arrives. Nothing checks what happens when the location request fails, for example because location permission is missing. If the failure path stopped closing that dialog, the user would be stuck on a spinner they cannot get past. I want a regression test showing that a failed relocation ends the wait and the dialog goes away.

The existing tests in this class cover typing in the search box and the visibility of the clear button, but not the relocation flow. Tapping `again_location` in `SearchAddressActivity` shows a dialog while it waits. The activity then receives results through `onLocationChanged`, which I can call directly with an `AMapLocation`. I only want to add coverage here, so no production code changes. If the test fails, that shows the activity does not close the dialog on an error result, and that gets fixed separately.

The test builds the activity with Robolectric's `setup()`, clicks the relocate view, and takes the dialog from `ShadowDialog.getLatestDialog()`. It first asserts the dialog is showing, so the test cannot pass just because no dialog ever opened. Next it builds an `AMapLocation` with an empty provider and sets `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, which is a realistic failure with no fix, and feeds it to `onLocationChanged`. I check dismissal through the `waitFor` helper rather than a plain `assertFalse`, because the dismissal may be posted to the main looper instead of happening synchronously. I still need to confirm that `waitFor` exists in `AppServerCase` with that shape. The test needs imports for `assertTrue`, `Dialog`, `AMapLocation` and `ShadowDialog`. It pins down one thing only: an error result ends the waiting state. Other error codes and the success path are left to other tests.